The connectivity tests in ConnectivityUtilTest can interfere with each other. The connectivity helper lives as a process-wide singleton, so one built in an earlier test still watches that test's context. Each test should start from a fresh helper so results don't depend on test order.

ConnectivityHelper keeps a single instance in a static field named INSTANCE. Under Robolectric, each test gets a new application context and a new ConnectivityManager, but the singleton made during an earlier test survives in the process. It keeps observing the old context. A later test such as networkStateFollowsTheDefaultNetworkAndTellsListeners then changes the default network on its own shadow manager, and the stale helper never sees that change. Assertions on network state or on listener calls can fail, or can pass only because of test order.

I would rather not change the production helper only to make it resettable. A before-each hook that clears INSTANCE by reflection keeps the fix inside the test class. It depends on the field name INSTANCE; that is probably how the class stores its instance, but I should check, because a rename would make the hook throw. Setting it to null assumes the accessor creates the instance lazily again, which also needs a check. The test itself should confirm that a helper made after the reset follows the current test's network.